The floating edit window misbehaves in two ways. When its slide animation is interrupted, it still snaps to a screen edge as though the slide had finished normally. Its vertical bounds are also wrong, because the status bar height is recorded as the full screen height. Cancelled slides should leave the window where it is, and the window's vertical limits should use the real status bar height.

There are two separate problems. First, the AnimatorListenerAdapter on mAnimator handles onAnimationEnd by comparing mWindowParams.x against mHalfOfScreenWidth and hiding the window to the left or right edge. When an animator is cancelled it fires onAnimationEnd as well as onAnimationCancel, so a cancelled slide, for example one interrupted by a new touch, still triggers the edge-snap logic. I'll keep a mCancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd after the ASMUtils hook and the super call. A check on isRunning or isStarted can't tell a cancel apart from a natural end, which is why I use the flag. The flag never resets, so if this listener instance is reused for later runs of mAnimator, I probably need to clear it in onAnimationStart. That needs a look.

Second, during setup the chained assignment sets both mScreenHeight and mStatusBarHeight to point.y. The status bar height should come from the framework dimen "status_bar_height", with a fallback of 0 when the identifier is missing. Tests should check that a cancelled animation leaves x unchanged, and that the vertical clamping now allows positions just below the status bar.